Main-thread posting, delayed posting, callback removal and IO-thread dispatch are spread across many callers through MainThreadPoster. The list exposer, exposure helper, guide tasks, dialog scheduler, playing bar, VIP fragment, home tab and hardware interceptor should all go through the shared ThreadUtils2 helper instead, so that one entry point handles thread scheduling. Timing and cancellation behaviour must stay exactly as it is.

Right now SvCommListExposer uses MainThreadPoster to manage mStartExposeRunnable. When the scroll state becomes SCROLL_STATE_IDLE, it removes any pending run and posts a new one after EXPOSE_INTERNAL. Any other state only removes the pending run. The cancel path also removes it, and ids that were already reported stay recorded. I am moving these calls to ThreadUtils2 using the same method names, removeCallbacks and postDelayed, and swapping the import. I am not adding a wrapper or an adapter layer. The other callers follow the same pattern: postOnMainThread, postDelayed and runOnIoThread map one to one. Changing only the import and the receiver keeps each edit mechanical and easy to review.

The thing I still need to check is that ThreadUtils2 behaves the same way. removeCallbacks has to cancel a runnable that went through its own postDelayed, which means both must use the same handler. Otherwise the debounce breaks and exposures fire while the list is scrolling. postDelayed also has to run on the main thread. A test should scroll, go idle, scroll again before EXPOSE_INTERNAL runs out, and assert that no report happens until the list has stayed idle for the full interval.